The version-introduced annotations on ReflectiveProperty's two four- and five-argument constructors, and on many similar declarations across the package, use a local SinceVersion annotation. They should carry Kotlin's standard SinceKotlin annotation, so tools and the compiler recognize the API version information.

Right now the two ReflectiveProperty constructors, the one that passes CallableRef.NO_RECEIVER and the one that takes an explicit receiver, are tagged @SinceVersion(version = "1.4"). The same custom annotation appears on classes, interfaces, methods and annotation types throughout the package. Anything that looks for kotlin.SinceKotlin will not treat SinceVersion as carrying the same meaning, so the version metadata is probably not being used. The fix is to swap in @SinceKotlin while keeping each version string as it is, here "1.4", and to add the import of kotlin.SinceKotlin next to the existing kotlin.reflect.KClass import.

I could keep SinceVersion as an alias, but leaving two annotations in use is confusing. Because the rename has to be consistent, every other file that uses SinceVersion changes the same way, including the doc comment that names it. Whether SinceVersion itself can then be deleted still needs a check across the project. A test should confirm that the file compiles and that each constructor reports SinceKotlin with version "1.4".